Every call to protocol.getCodec that builds a TypeCodecInfo also casts it to ICodecInfo, which means each of these files imports ICodecInfo only for that cast. The cast is noise and may draw compiler warnings. Lookup calls should pass the type info directly, and the unused import should go, with codec resolution behaving exactly as before.

In GoldBoxPackageModelBase.initCodecs, the constructor codec comes from protocol.getCodec(TypeCodecInfo(GoldBoxPackageCC::class, false) as ICodecInfo), and that cast is the only reason ICodecInfo is imported. The cast only makes sense as an upcast. TypeCodecInfo probably already implements ICodecInfo, so the compiler accepts the argument without it and will likely flag the cast as useless. I want to check that before relying on it. Dropping the cast leaves the runtime value unchanged, so the same codec is found and registered with modelRegistry.registerModelConstructorCodec under modelId. I could change getCodec's signature to take TypeCodecInfo instead, but that would narrow the API for no benefit. Removing the cast at the call sites is the smaller change.

The same pattern appears in many model base, server and CC codec classes, so I am cleaning up each of them the same way and removing the import wherever it becomes unused. Keeping the import in a file that still needs it matters. No behaviour changes, so a successful build plus the existing model-registration and codec tests should be enough.